In TransactionProcessor, the local variable that holds the value of caPublicKeyIndexRecord is named r2GenericBuild. That name suggests it is a second generic build value, which misleads anyone reading the transaction logic. The variable should carry a name that says it holds the CA public key index.

Right now the code reads dfNameRecord's value into genericBuild and checks it for null. If it is present, it reads caPublicKeyIndexRecord's value into a variable called r2GenericBuild and checks that for null too. Only then does it convert dfNameRecord's value to and from hex and copy caPublicKeyIndexRecord's value to hex. The name r2GenericBuild is unclear. It implies a link to genericBuild that does not exist, since the value comes from the CA public key index record. I plan to rename it caPublicKeyIndex so the name matches its source and sits alongside the record's own name.

This is a rename only. The assignment, the null checks and the hex calls stay exactly as they are, so behaviour does not change. The variable is scoped to this block, so no other code needs updating. I am leaving the odd Objects.nonNull-as-statement pattern alone because reshaping it is outside this task. Existing tests of this path should pass unchanged, and no new test is needed.